The store screen tests fail depending on which tests ran before them. They assume the coin balance is exactly zero after each upgrade or revive purchase, and exactly the pack amount after a coin-pack payment. But a purchase or a coin grant can unlock achievements, and an unlocked achievement pays its own coins into the same balance. State that earlier tests left in memory but never saved can also make a reload disagree with what the test expects. The tests should pass in any order and still check exact balances, with achievement rewards counted in.

Today the upgrade test tops coins up to 1000, taps the revive buy button, restarts, and asserts the balance is 0. It then loops over the three upgrade kinds and three levels, adds each price, taps buy, and again asserts 0. The pack tests assert before plus the pack's coins after the grant frame. The role-select flow asserts exactly the first pack's coins. All of these treat the coin balance as if only the store touches it.

That is not true. Achievements unlock as the game state changes, and AchievementScreen.unlocked records which ones have. Each entry in AchievementScreen.achievements has a step that is paid out in coins when it unlocks, probably through the same SaveData coin path. Which achievements fire during a test depends on what was already unlocked, and that depends on the tests that ran earlier in the same process. So the exact-balance asserts hold only in some orders. I don't want to drop the exact checks, because they are the point: a purchase must cost exactly its price.

So before each action I take a snapshot of AchievementScreen.unlocked with clone(). After the action I sum the step of every achievement that is unlocked now but was not in the snapshot. A small static helper, awards, does that sum. Each assert becomes the expected balance plus that sum. In the upgrade loop the balance is no longer zero going in, so I record the balance before adding the price and compare against that plus the awards. The final bulk check sets coins with addCoins(100000 - SaveData.coins), so the balance is exactly 100000 whatever is left over. The later assert that 100000 remains after tapping every row still means maxed-out rows charge nothing.

The second cause is state that earlier tests left unsaved. The test restarts and expects the reload to match memory. If memory holds changes that were never written, the first reload differs for reasons that have nothing to do with the store. A restart at the start of the upgrade test saves that state first, so the later comparisons are against a consistent baseline. I take the revive count only after that restart. Work going on in other tests alongside this touches related ground: pausing through a shared GameStart.pause, and flushing before clearing preferences.

What the tests should still pin down: each purchase deducts exactly its price, allowing only for rewards from achievements it newly unlocks; upgrade levels and their effect values survive a restart; a pack grant does not arrive until the grant frame after payment, and then adds exactly the pack plus any new rewards. If no achievement unlocks, the helper returns 0 and the original exact expectations come back unchanged.